The wallpaper service's Kotlin engine no longer compiles against the helpers it uses. Setting stroke widths on the level, bitmap, text and label paints from DisplayUtils.dpToPx gives type mismatches, because Paint.strokeWidth needs a Float. The touch handler passes a nullable MotionEvent to the gesture detector, which needs a non-null one. Neighbouring Java helpers also use raw, untyped signatures. The module should build cleanly with strict typing, and touch handling and paint setup should behave as they did, so the wallpaper can ship again.

In the engine, onTouchEvent takes an event that may be null. It calls super.onTouchEvent(event), then hands the same event straight to gestureDetector.onTouchEvent, and later routes on event?.action. GestureDetector.onTouchEvent takes a non-null MotionEvent, so Kotlin rejects the nullable argument. Wrapping the call in event?.let keeps the order the same: super first, then the detector, then the when-dispatch. A null event simply skips the detector, which matches how the dispatch already treats null through the safe call. I prefer this to a !! assertion, which would crash on a null event.

In initLevelPaints and the paint setup after it, strokeWidth is set from DisplayUtils.dpToPx(1.0f) or dpToPx(4.0f). Paint.strokeWidth is a Float, and dpToPx probably returns an integer pixel count, which is why the assignment fails. I convert at each call site with toFloat() instead of changing dpToPx's return type. Other callers probably rely on an integer result, and those callers still need a look. The rounding that dpToPx already does stays as it is, so the drawn stroke should look the same. Styles, colours, anti-aliasing, text sizes and alignment are untouched, and textSize still comes from scale(36f) and a fixed 60F.

Alongside this, RawResourceLoader becomes a Callable<InputStream> whose call() returns InputStream, so Kotlin callers get a typed stream instead of an Object. Its callers may need their casts cleaned up, and other raw-typed helpers may need the same treatment. A test should check that a null event reaching onTouchEvent does not throw and skips the gesture detector. It should also check that each paint's strokeWidth equals the float of dpToPx for the given dp value, and that RawResourceLoader.INSTANCE.call() returns an InputStream the caller can close.